The error case of `AppResult` no longer fills in its value on its own, so the API response wrappers and data sources that build error results no longer compile. They should build again and keep reporting errors exactly as now, with no value and the same message text.

In `SearchApiResponse.toAppResult`, an `ApiErrorResponse` becomes `AppResult.Error(errorMessage = errorMessage)`, unless it is the "overview delivered as an array" case, which stays `AppResult.Empty()`. A caught exception is logged and also becomes `AppResult.Error` with a message that is never null. Every call site relies on `Error` supplying a value by default. I pass `value = null` explicitly rather than invent a placeholder, so callers still see no value on errors. Other wrappers (`PrefstorageApiResponse`, `WeatherApiResponse`, `PodcastApiResponse`, `GlomexApiResponse`, `RpPrefstorageConfigResponse`) and `UserDataRepository` need the same edit.

A bare null probably leaves the compiler unable to infer the generic type from the try/when branches. So I declare `toAppResult`'s return type as `AppResult<U>`, and give the `flow` builders in `RpApiRemoteDataSource.search` and `PodcastEpisodeApiDataSource.getLatestEpisode` explicit type arguments. Tests should pin down that the error and exception paths give `Error` with a null value and the expected message, and that the array-overview case still gives `Empty`.